Loading an image that ImageIO cannot read and SWT cannot decode, or that does not exist, currently throws out of the image loader instead of yielding null, so callers expecting "no image" get an exception. Also, text drawn character by character keeps drawing lines below the bottom limit. Both should fail gracefully: a null image, and text clipped at the bottom.

In Drawable, when ImageIO returns nothing, the fallback calls ImageLoader.load(filename) and checks the result for null. But SWT's loader throws an SWTException for a missing or undecodable file rather than returning null. So the null check never helps, and the exception escapes to the caller. Wrapping that load in a try that catches SWTException keeps imageDataArray null. Then the method falls through to the same null result as every other failure. I catch only SWTException so other errors still surface. The comment should say that a throw also gives null.

In the per-character drawing loop, wrapping moves y1 down by lineHeight but nothing checks MAX_Y. Glyphs land below the area. Before each drawString I check whether y1 plus the font descent exceeds MAX_Y. If so I break, so that line and every later one are skipped, not just the glyph. The check comes after the wrap adjustment, so a freshly wrapped line is tested too. A test should pin down that a nonexistent path gives null, not an exception. It should also check that long text stops at the bottom bound.